The splash screen's background task declares its overrides with plain array parameters where AsyncTask uses varargs, so the code reads oddly next to the framework signatures. Launching MainActivity also goes through a local named startActivity, which is confusing. Clean both up without changing behavior.

Inside SplashActivity, the nested task overrides doInBackground with a String[] parameter and onProgressUpdate with a Void[] parameter. AsyncTask declares these with varargs. Java treats an array parameter and a varargs parameter as override-equivalent, so this probably compiles and behaves the same, but it does not match the framework and looks like a mistake. I'll switch both to String... and Void... so the signatures mirror the parent class. doInBackground still loops 5 times with a 500 ms sleep, and the empty onProgressUpdate stays as it is.

In onPostExecute, an Intent local is named startActivity and then passed to startActivity(). That reuses the method name in a confusing way, so I'll build the Intent inline in the call and keep finish() right after it. The context field and the flow stay the same. The behavior to pin down is that MainActivity opens after the wait and the splash is gone from the back stack.